The home page has two display problems. First, every time the banner data loads again, the banner carousel picks up one more scroll handler for its indicator dots, so handlers pile up across reloads and each scroll runs the dot update several times. Second, in the self-evaluation section, a group with exactly one evaluation never shows up; only groups with two or more get a row. Users with a single evaluation in a group see nothing for it. Each group with at least one evaluation should get its row, and the banner dots should be driven by one handler however often the page reloads.

In the banner load callback, mHeadDotView gets its dot count and then a new RecyclerView.OnScrollListener is added to mHeadRecyclerView on every load. The listener reads manager.findFirstVisibleItemPosition() and moves the highlighted dot. Right after that, the snap helper is created only when snapHelper is null, because the same RecyclerView is reused across reloads. The listener has no such guard, so each reload stacks one more listener on the same view.

I want to register the listener once. The code already has a marker for "first load on this RecyclerView": snapHelper being null. Putting the listener under the same check keeps both one-time setups tied to the same condition, and I don't need a separate flag or to remove and re-add the listener. This holds because the listener reads manager when it runs, not at the time it was built. Per the comment I'm adding, manager is a field that each load replaces, so the single listener follows the current layout manager. I should confirm it is a field rather than a captured local. The null check on mHeadDotView stays, since unbind clears it while the listener can still fire.

For self-evaluation, the code fills a row through setSelfEvaluationContent. It calls getBottomView().addView(oneLineTilesView) only inside the evaluationLen > 1 branch, which also fills tile 3 from evaluation.get(1). A group with one evaluation builds its row and then drops it. I'll move the addView into the preceding branch, which probably runs when there is at least one evaluation, next to the "through xxx provide" text. The evaluationLen > 1 branch then only fills tile 3. A group with zero evaluations should still add no row, which I need to check against that branch's condition.

Tests should check three things. After several banner reloads, exactly one scroll listener drives the dots, and the highlighted index still follows the snapped banner. A group with one evaluation renders one row with tile 3 left unfilled. A group with two evaluations still renders one row, not two.